The ADF service namespace URIs and the schema file names and locations are written out as string literals in several places. These include the schema location resolver and the SDO type builder. If a namespace or file path ever changes, every copy has to be found and updated by hand, and a single typo would quietly break schema resolution. These values should come from one shared definition so they always stay in sync.

Right now `resolveSchemaLocation` in `SDOSchemaLocationResolver` compares the target type's URI against the literal errors and types namespaces. It maps them to "ServiceException.xsd" and "BC4JService.xsd". `getSystemFilePath` then prefixes "classpath:/" and the literal "META-INF/wsdl/" folder. `SDOTypeBuilder` repeats the metadata namespace literal twice, once as the appinfo source and once as the key element's default namespace. None of this is wrong today, but the same strings are duplicated across files and can drift.

I'll point these spots at constants in `oracle.jbo.common.service.XSDConstants`. That class lives in the common service package, so both the design-time resolver and the type builder can share it. It will hold the errors, types and metadata namespaces, the two schema file names, and the root folder. The values must match the current literals exactly. This includes the trailing slashes on the namespaces and on the root folder, because `getSystemFilePath` concatenates with no separator. I'm leaving the "commonj.sdo" URIs alone, since they are SDO-standard and not ADF-specific. Other places that still use these literals probably need a pass too. A test should check that `getSystemFilePath` still produces the same classpath string, and that errors and types targets resolve to the same paths as before.